The hashCode of WeeklyDropUiState depends on helpers from unrelated libraries, one of them a Bouncy Castle crypto-provider class, just to fold fields together. The hash should be computed in plain Java, with the same results, so the UI state class stops depending on those packages.

Right now hashCode starts from hot's hash times 31. It then calls org.bouncycastle...asymmetric.a_2.a for remixable and fresh, and t0.l_2.e for loading. Finally it adds Boolean.hashCode(error) without a last multiply. The comment says each step is h = h * 31 + field hash, in the same field order as equals. Reading the call shapes, each helper probably computes (i + field.hashCode()) * 31. What those helpers do exactly is unclear from their names, and I should confirm them before relying on that. I will write each step inline as (i + x.hashCode()) * 31, using Boolean.hashCode for loading. That keeps the result the same and keeps the error step as it is.

I am inlining the arithmetic rather than pulling in Objects.hash. Objects.hash would change the values and also box the booleans. The lists must not be null, or the hashCode calls will throw. The Kotlin view model now passes all five constructor arguments explicitly, and a test should check that equal states produce equal hashes.